Null checks in this companion's init path, and in the other helpers that verify platform return values, still call the Kotlin standard library's internal Intrinsics class. Those checks should go through the project's own runtime helper, so that this code no longer relies on that internal Kotlin class.

The init method of Context$Companion fetches the files directory from D_2.e().getFilesDir() and checks it for null. It then takes that directory's absolute path, checks the path too, and hands it to native_Init. Both checks call kotlin.jvm.internal.Intrinsics with the value first and the label second. The same pattern appears in AppUtils, Firewall$Companion, PreferenceUtils and UserInfoSyncAction. I want all of these moved onto runtime.KotlinIntrinsics in one pass, because leaving any Intrinsics import behind would defeat the purpose. The new helper takes its arguments in the opposite order, label first and value second. So each call needs its arguments swapped, not just a new class name.

The labels stay the same ("getFilesDir(...)", "getAbsolutePath(...)"), and so does the value passed to native_Init. I should confirm that KotlinIntrinsics exposes checkNotNullExpressionValue with exactly that (String, Object) signature. A test should check that init passes through when the path is non-null. It should also check that a null files directory still fails with the "getFilesDir(...)" label.